Many screens, from login and account creation to prize details and search, each carry their own copy of the same "send a diagnostic report, drop it if it fails" code. One place should define how a report is sent, so the drop-on-failure rule cannot drift between callers.

Every screen that reports a diagnostic starts a background Thread, builds or reuses a SiempreListoAPI client, calls sendDiagnostic with a user name and a DeviceMessage, and catches RetrofitError with a comment saying a report that fails is dropped, most adding that it must not end the app. The copies are nearly identical, but each caller repeats the rule, so a new caller could easily forget the catch. I am putting the call and the catch in one static helper in AppUtils. The client and user name are parameters, because callers get them in different ways: some create the client with RestClientFactory, some reuse a field, and some read the email from a text field when the thread runs. Moving the thread itself into the helper would take that choice away from callers. So I only document that the helper blocks and must not run on the main thread.

Each caller now calls the helper. Where RetrofitError is no longer used, its import goes, as in SearchableActivity, and the other callers probably need the same check. A test should show that a RetrofitError thrown by sendDiagnostic is swallowed. It should also show that the user name and message reach the API unchanged.